The checkout bottom sheet overrides its lifecycle hooks under short, opaque names (C, D, O) where the standard Fragment callbacks are expected. This makes it hard to read and hard to check against the Fragment API. It should use the standard onCreate, onCreateView and onViewCreated names and signatures, so that its setup code clearly runs at the matching lifecycle points.

IsimpleCheckoutFragment extends BottomSheetDialogFragment. C(Bundle) calls super.C and then e0(0, StyleIds.customBottomSheet). D inflates the layout without attaching it to the parent. O(View) reads the optional arguments bundle from this.s. These are plainly the create, create-view and view-created hooks, but the letter names hide that. O also takes only a View, while onViewCreated takes both the view and a saved-state Bundle. I am renaming them to onCreate, onCreateView and onViewCreated and adding the Bundle parameter to onViewCreated, so the @Override annotations bind to the real framework methods. Behaviour inside each body stays the same.

The super call inside onCreate has to change with the name, or it would call the old method. Other references probably remain: e0, this.s, and comments that still say "O" in sibling fragments. They may need a later pass, but I am leaving them alone. The same rename applies across the other dialog fragments so they stay consistent. A test should confirm the style is applied on creation and that arguments are read when the view is created, including when there is no bundle.